Opening a cookbook from a link or a list gives it only an id at first, and the recipes screen misbehaves. Building the options menu reads the cookbook's owner before the cookbook has loaded, so it can fail. The menu is never rebuilt afterwards, so an owner may not get the edit and add actions. The loaded recipes can also miss the screen that is waiting for them. "Add recipe" still opens the old in-place edit screen instead of the first step of the recipe editor. The screen should load reliably, show owner actions once known, and start the recipe editor.

In onResume the recipe list fragment calls mCookbook.getRecipes(mEventBus) and waits for a CookbookRecipesLoadedEvent in onReceiveResults. That handler checks isForCookbook and then calls initGrid. onCreateOptionsMenu inflates menu_cookbook_recipes when mCookbook is non-null and mCookbook.getOwner().isCurrent() is true. The add action runs a fragment transaction that swaps in SocialRecipeEditFragment.createAddRecipeFragment() on R.id.container, using custom animations and a back stack entry.

KSCookbook.getRecipes first calls fetchIfNeededInBackground, because the cookbook "may be only an id". It then queries the recipes and posts the event on whatever bus it was handed. So the owner is not known when the menu is first built. In that state calling getOwner() is not reliable, and nothing redraws the menu later. My fix is to also require mCookbook.isDataAvailable() before reading the owner. Then, when the matching event arrives, I call getActivity().supportInvalidateOptionsMenu(). By then the fetch has finished, so the owner check can run and the owner gets the menu. For a cookbook that is already loaded, the menu appears at once, as before.

The bus is the second problem. The fragment's comments say the bus is shared, and events for other cookbooks are filtered out. I think the @Subscribe handlers are registered on the default greenrobot bus and not on mEventBus, so passing mEventBus probably means nobody receives the result. I plan to post to EventBus.getDefault() here, and to do the same in SocialUserRecipeListFragment's loadUserGeneratedRecipes call. Because the bus is shared, isForCookbook, which compares object ids, is what keeps another cookbook's recipes out of this grid. Before I settle this I still need to check where mEventBus is registered.

For "add recipe" I could keep the fragment transaction and point it at a different fragment. But the recipe editor's first step is a separate title screen that starts as an activity. So I call RecipeEditTitleActivity.startForCreate(getActivity(), "", false, RecipeEditTitleActivity.COOKBOOK_OPTIONITEM). It gets an empty title, false for its boolean flag, and a source constant saying the flow began from the cookbook's option item. The FragmentTransaction import is no longer needed, and I still need to look at whether SocialRecipeEditFragment is used anywhere else.

A test should cover three things. With a cookbook that holds only an id, building the menu does not throw and inflates nothing. After the matching CookbookRecipesLoadedEvent arrives, the owner sees the edit and add actions and a non-owner does not. An event for a cookbook with a different object id leaves the grid and the menu unchanged. It should also check that "add recipe" starts the title activity with the cookbook-option-item source, and that recipes loaded through getRecipes actually reach onReceiveResults.